When the cleaning rules are refreshed, the app builds its SpaceClean.db rules database from a SpaceClean.db file in the ZenderenDownload/databases folder on shared external storage. Any other app can drop a file there, and it gets taken in as our rules. The rules copy should come only from the database we unpacked from our own download. A file that something else leaves in shared storage should be ignored.

Today `initdataFromSdCard` builds its source path from `Environment.getExternalStorageDirectory()` plus "/ZenderenDownload/databases/SpaceClean.db". If that file exists and has a length greater than zero, it streams the file into the rules database. `zipUncompressCpDbToSdcard` unpacks the downloaded archive to that same external path, which is how the two meet. Nothing ties the file there to our download, so whatever sits at that path wins. I considered keeping the shared location and checking the contents before the copy. But the file can still be swapped between the check and the copy, and I have no trusted checksum to compare against. Moving the handoff into `ctx.getFilesDir()` closes it off more simply, because only the app can write there. I'll note that in a comment.

Both ends have to move together. If only the reader changes, the unpack keeps writing to external storage and the reader never finds anything. If only the unpack changes, the reader keeps pulling from the shared folder. So `outname` in the unpack and `sdFileRoot` in the reader both become the files-dir SpaceClean.db. An old copy left on external storage from earlier runs will simply be ignored, and probably the next download fills the new location. The test should plant a shared file of one size and check the rules database doesn't end up that size. Then it should unpack a small zip with an entry of a different size, check the unpack returns non-null, and confirm the rules database now has the unpacked size.